The interstitial-in-progress flag on MyApplication is probably now a plain Kotlin property, so BlankActivity's setInterShowing calls no longer fit. The screen should still mark an interstitial as showing before it loads and clear it on close. The project should build again so the new Robolectric tests can run.

BlankActivity sets MyApplication's interstitial flag in two places. In onCreate, right after setContentView, it calls setInterShowing(true) to mark an ad as in progress before loading. At the top of onAdClosed it calls setInterShowing(false), before logging and branching on mCounter. Those calls fit a Java-style setter. The flag now seems to be exposed as a property named isInterShowing. I assign that property directly rather than add a setter method back on MyApplication, so every caller uses one form. The timing must not move. The true assignment stays before the ad loads, and the false one stays first in onAdClosed, so the next screen never sees a stale "showing" state.

Other callers of the old setter still need a look. SplashScreenNew is also moving from assigning BillingsHelper's listener to calling setListener(null), so the two files change together. These edits only need to compile and behave the same, since nothing about the flag's meaning changes. Once the project builds, the Robolectric tests for consent, remote config and billing can run.